The view binding classes for the preference search result rows (and other layouts) look up their child views through a helper on kotlin.UnsignedKt. That class is the wrong home for a view-lookup routine, and it is unclear whether it really provides one. Binding inflation should find child views through the standard view-binding helper, so these layouts bind reliably.

In the regular search result binding, bind() walks a missingId block. It looks up preference_icon, preference_summary and preference_title in that order. Each one goes through UnsignedKt.findChildViewById and is cast to MaterialButton or TextView. The first null breaks out of the block, so the id reported as missing is the first one absent. Pointing a child-view lookup at a Kotlin unsigned-number utility is unclear at best. Whether that method really exists there and matches the view-binding semantics still needs a look. The proper helper is androidx.viewbinding.ViewBindings.findChildViewById.

I'll change the import and each call site to ViewBindings and leave the lookup order, the casts and the break logic alone. The id reported on a missing child then stays the same. The same swap applies to the sibling bindings: switch, seekbar, title, terminal session card and the update snackbars. Other bindings probably need the same sweep. A test should inflate each layout and bind it, and should check that a layout missing an early child reports that id.